When the confirmation editor dialog is recreated, for example after rotation, the password field does not reliably come back in the state it was in. The password timer can also keep running after the dialog's view is gone. The dialog should restore its state correctly and stop its timer when the view is torn down.

In onCreateDialog, the code reads validPassword and passwordFieldPresent back from savedInstanceState, but it never applies passwordFieldPresent to passwordLayout. After recreation the layout probably starts in whatever visibility the inflated view has, so it can disagree with the restored flag until the timer fires. Applying VISIBLE or GONE right after restoring the flag fixes that, and it happens before the timer starts, which may itself reveal the field. Separately, onSaveInstanceState never calls super. DialogFragment relies on that call to save the dialog's own state, so I add it before putting our keys.

The timer is only cancelled elsewhere, so it can outlive the view and touch a destroyed layout. Cancelling it in onDestroyView through cancelTimerIfSet ties it to the view's lifetime, which ends later than onStop. A test should rotate with the password field shown and with it hidden, and check that the visibility survives. It should also check that no timer callback runs after the view is destroyed.